Product-specific vouchers give the wrong discount when the order is not for delivery. The discount base for a voucher tied to a product is always worked out from that product's delivery price, even for pickup orders where the product and its additions may cost something else. The basket, the checkout success message ("credit spent") and the order total can then show a voucher amount that does not match what the customer pays. A related total that applies the voucher but not takeaway pay also counts transaction costs, and it should not. Both figures need to be right.

Today `calculateVoucherDiscountAmount` takes only the voucher, the cart and a price. For a voucher with a `productId`, it sums `getPriceWithAdditions(OrderMode.DELIVERY)` over the matching products, so the order mode is hardcoded. The general total calculation already has an `orderMode` in scope and uses it for everything else, yet the voucher step drops it. That is the cause: the voucher base and the rest of the total are priced in different modes whenever the order is not delivery.

I will add a required `orderMode` parameter and use it in that fold. I could give it a default of `DELIVERY`, but that would let any caller quietly keep the old wrong behaviour. Java callers also see no Kotlin default unless `@JvmOverloads` is added. Making it required forces every call site to say which mode it means. The internal call in the total calculation passes its own `orderMode`. `BasketViewModel` passes its `orderMode`, and `ContactFormActivity` passes `dataset.getOrderMode()`. A project-wide search should confirm there are no other callers. Vouchers without a `productId` still use `price` as the base, and the early return for a null voucher, a non-positive price, or a price below `minimumAmount` stays as it is.

Separately, the helper that calls the total with `applyVoucher = true` and `applyTakeawayPay = false` currently sets `applyTransactionCosts = true`. Transaction costs should not be part of that figure, so I will turn them off. Tests should check that a pickup order with a product voucher uses the pickup price of that product. They should also check that this helper's result no longer includes the transaction cost of the selected payment method and still clamps at zero.